If I press back on the splash screen while it is still starting up, the app closes but the main screen can still pop up a moment later. Backing out should really cancel the launch. The unauthorized-access error shown on the splash screen should also behave like the screen's other error messages.

The splash activity already has a launchCancelled flag, but nothing sets it when the user leaves with the back button. So the delayed path that starts the main activity, or that opens a notification target, probably still runs after the splash is gone. That is the surprise relaunch. I will override onBackPressed so it sets launchCancelled to true before calling super. This is simpler than tracking and removing every pending callback. I still need to check that every delayed launch path, including openMainActivity, reads the flag before starting anything.

For the unauthorized-access branch, the message currently goes through networkHelper.showMessageDialog. I want the splash screen to own that dialog, through a helper on the activity, so it can account for the activity's own state, such as a cancelled launch or a finishing activity. I will keep the same title string and errorMessage. A test should press back during the splash delay and assert that no main activity gets started. It should also check that the error dialog still appears with R.string.error_unauth_access as its title.